A clickable voucher banner on the menu (such as "Tap to apply SAVE10" for 10% off over £15) should tell the customer the truth when the basket is below the voucher's minimum spend. Only the minimum-spend refusal should appear, with no message saying the voucher was applied, and the basket should stay without a coupon. Otherwise customers are told they have a discount they do not get.

The banner flow probably reacts to the tap by trying the voucher code on the basket and then confirming with the banner_voucher_applied message. My guess is that the confirmation is not gated on whether the attempt succeeded, so a minimum-spend refusal can be followed by the "applied" text. I still need to confirm that in the banner tap handler and the coupon call's result handling. The fix belongs there: show the confirmation only on real success and let the existing basket_coupon_min_spend_not_met_title refusal stand alone. I prefer that to suppressing the message in the dialog layer, because the refusal already comes from the basket's coupon logic and the banner should just honour its outcome.

The test I am adding, bannerVoucherRefused, seeds a top-level category with id 40 and bannerData that is clickable with voucherCode SAVE10. It adds one Veggie Burger and waits until the backend holds one line. Then it goes back to the menu and taps the banner subtitle. It waits for the refusal title and dismisses that dialog. Before checking that the applied text is absent, it lets the screen settle, since a wrong confirmation could arrive after the refusal is gone. Finally it checks that the backend basket for the token has no "coupon". The existing bannerVoucherNeedsABasket test covers the empty-basket case.